The ad factory behind `AdsFacade.getFactory()` has had its creation methods renamed, and the other ad entry points now use the new names. The bridge class that implements `AdController` still calls the old `load…` names, such as `loadBannerSlot`, `loadRewardVideo`, `loadFullScreenVideo`, `loadFeed`, `loadInterstitial` and `loadExpressAd`, along with their keyed variants. This class needs to move to the renamed factory methods so it builds and matches the rest of the ad code. Every ad type and every keyed/unkeyed branch must keep using the same kind of loader, arguments and failure reporting it uses today.

Each loading path in this bridge asks `AdsFacade.getFactory()` for a loader. The banner path calls `loadBannerSlot` in two places. The first is when no cached slot exists under `mapKey`, and the result is then put into `loaderMap`. The second is the uncached branch. The reward-video path uses `loadRewardVideoWithCode` with title and subtitle when both are non-empty, and `loadRewardVideo` otherwise. The full-screen path switches between `loadFullScreenVideoWithCode` and `loadFullScreenVideo` on the same title/subtitle test, and the splash path does the same with `loadFeedWithCode` and `loadFeed`. The interstitial path calls `loadInterstitial`, and the mix-video path calls `loadExpressAd` with the activity and the two text params.

The factory's method names have changed to a `create…` vocabulary. The other callers are already on it: the launcher uses `createPopup`, `createFullscreen`/`createVideo` and `createSplash`/`createRewardedInterstitial`, the loader impl uses `createBanner` for the express ad, and the banner view uses `createPopup`. This class is probably the main holdout, and it will stop compiling once the old names are gone. I am only renaming calls here. I am not keeping the old names as aliases in the factory, because two names for one operation would make it harder to see which loader each ad type really gets. Whether any deprecated forwarding methods remain in the factory still needs a look.

The risk is in the mapping, because the new names don't line up one-to-one with the old ones by wording. The banner slot becomes `createPopup`, and the express ad becomes `createBanner`, not a name with "express" in it. On the splash path the keyed call becomes `createSplash`, and the plain feed call becomes `createRewardedInterstitial`. That second name reads oddly for a splash, but it matches how the launcher's splash path now splits. The keyed reward video becomes `createNamedAd`, which still takes title and subtitle. The plain one becomes `createRewarded`, the keyed full-screen call becomes `createFullscreen`, the plain one becomes `createVideo`, and the interstitial call becomes `createInterstitial`. I'll check each new method's return type against the local variable (`BannerSlot`, `RewardVideoAd`, `FullScreenVideoAd`, `SplashAd`, `InterstitialAd`, `ExpressAd`) and its argument order, so that the compiler catches any swapped pair.

Everything around those calls stays as it is. The title/subtitle conditions that pick keyed versus plain variants stay the same, and so do the request builders. The `loaderMap.put` on a non-null new slot is unchanged. So is the null handling: the interstitial path still reports `404` with "InteractionFullAdLoader is null", and the express path still answers `onResponse(ServiceManager.getInstance().isIgnoreAdOnDebug(), null)`. A null-returning factory method must still take those branches.

Other code probably still references the old factory names: further ad views, tests and mocks of the factory. I'll search the project for every old `load…` name and build the whole thing. Any fake factory used in tests needs its overrides renamed too, or it will silently stop overriding.

For tests, I want a fake factory that records which method was invoked. With title and subtitle both set, and then with either one empty, each path should hit exactly the intended method with the same request, activity and text arguments. The banner path should cache the returned slot only on the create-new branch. Each path should produce its existing error or empty response when the factory returns null.